When someone registers by email and the address they type has leading or trailing spaces, the untrimmed text goes to the account check. The same untrimmed text is then passed on to the second registration step. Stray whitespace should not reach either place.

Right now reqAccountCheck reads email.get() and sends it unchanged to HttpCommonWrapper's account check. On success it calls email.get() a second time and passes that to the "/user/RegisterEmail2" route under the "email" key. A space pasted or typed at either end of the address goes through both calls. The server probably treats that as a different account or rejects it, and step 2 gets the padded value as well.

I'll trim the field once into a final local before the request, and use that same local both for the check and inside the onSuccess callback. Then the address that passed the check is exactly the one step 2 receives. Calling trim separately at each site would work too, but it repeats the call and could drift if the field changes while the request is in flight. The "email" extra key stays the same, since the comment says it has to match the @Autowired name in RegisterEmailStep2Activity. If email.get() can be null, trim would throw, so I should check how the field is initialised. A test should confirm that an address with surrounding spaces reaches both the check and the step-2 extra trimmed.